The overlay panel, the scene screens and the ingest panel call the shared text, button, image and layout helpers through names that say nothing, and the same helper has different names in different files. The text widget is `b` in one place and `show` in another, and the buttons are `p`, `m` and `e`. This makes the UI code hard to read and review, and easy to wire to the wrong helper. I want each shared helper to have one clear, readable name used the same way at every call site, with no change to what the screens render or how they behave.

Right now `OverlaysPanel` draws its description, the preview-switch label, the notice message and the "No overlays yet." hint through `TextWidget.b`. It draws the dismiss, retry and add buttons through `ButtonWidget.p`, `ButtonWidget.m` and `ButtonWidget.e`. `SceneContent` calls the same text widget as `TextWidget.show`. `ObsScreens` uses `TextWidget.b`, `SizeModifiers.a`, `ImageComposable.a`, `ImageScaling.a` and `ColumnLayout.a`. `SceneContent` refers to the full-width modifier as `SizeModifiers.FILL_WIDTH`. One concept ends up with two or three spellings, and single letters give no hint of what a call draws.

The plan is a pure rename at the call sites, with every argument list, changed mask and group key left as it is. For text I'm settling on `TextWidget.text` rather than reusing `show`, which `SceneContent` already uses. `show` is the verb I'm giving the buttons, the switch (`SwitchWidget.show` already exists) and the image composable, so reusing it for text would not tell a reader what is being shown. The modifier becomes `SizeModifiers.fillWidth` in both files. The image scaling constant becomes `ImageScaling.FIT`, and the column helper becomes `ColumnLayout.measurePolicy`, since it returns a `MeasurePolicy`.

The buttons need the most care. `p`, `m` and `e` all become `ButtonWidget.show`, so after the rename they are overloads told apart only by arity. The dismiss call passes six slots before the content lambda, retry passes seven and add passes eight. Retry and dismiss both pass 510 as the default mask, while add passes 506 because it supplies the enabled flag. The argument counts differ, so Java overload resolution should still pick the right method even with literal nulls in the slots. I'll check that no two of the three overloads end up with the same parameter count.

One cost remains. The three buttons are probably different visual styles, and one name hides that from the reader. The other option is a separate descriptive name per style. I'm accepting the loss for now because the arity already pins each call, but I want a look at `ButtonWidget` to confirm which overload is which style.

Beyond this file, the rename has to reach the declarations in `TextWidget`, `ButtonWidget`, `SizeModifiers`, `ImageComposable`, `ImageScaling` and `ColumnLayout`, and every caller. That includes `IngestPanel`, which also uses `ButtonWidget.m` and `ButtonWidget.e`, and probably other screens. Callers that reach these helpers through reflection or string lookup would not be caught by the compiler, so a search for the old names is worth doing. The `DismissRef` instances carry method names like "dismissOverlayNotice" and "loadObsOverlays" as strings. Those are view-model methods and are not renamed, so they stay correct.

For tests, the point to pin down is that nothing behaves differently. The project must compile with every old name gone. Composition of the overlays panel should produce the same text, the same three buttons and the same enabled state for Add. Add stays enabled only when the state is not busy, there is at least one scene name, `showEmptyHint` is true and the notice has no pending overlay. A UI test of that enabled condition and of the notice dismiss and retry callbacks would catch an overload bound to the wrong method.